The shared extension helpers and the credit form model have been renamed, so the credit form field builder still calls the old phone-mask helper and passes the placeholder's "not chosen" string under the old field name. It has to follow the new names to build again, without changing behaviour.

For "phone" fields, CreditField currently sets the input type to TYPE_CLASS_PHONE and calls getMaskPhoneNumber() on the edit text. It uses the returned object both as the text-changed listener and as the focus-change listener. For selectable lists it puts a CreditForms.DefaultValue at index 0, passing the not_chosen string as label. The helper is now a maskPhoneNumber extension property, and DefaultValue names that field text. This fits the wider rework, where showBaseDialog's parameters are also renamed, so these call sites have to follow.

I keep the mask in a local variable rather than reading maskPhoneNumber twice. If the property builds a new listener on each access, probably so, the watcher and the focus handler would otherwise lose their shared state. Every other DefaultValue construction and maskPhoneNumber caller still needs a look. A test should check three things: the phone field registers one listener instance for both roles, the input type stays phone, and the first list entry's text is still not_chosen.